The registration and loading methods on ServerStorage are named addnbt and loadnbt. That suggests they handle raw NBT data, but they take GeneralAwareness objects. Rename them so callers can tell what they register, and update every caller to match.

Today ServerStorage has a public addnbt(GeneralAwareness) that puts an awareness into a per-class list, creating the list the first time an instance of that class is added. It also has a private loadnbt(GeneralAwareness, by, int) that is called during loading, once a fresh instance has been built with newInstance and has read its saved data. The "nbt" in both names is misleading. The backing map is called nbts and holds entries of awareness paired with a by value, but what the methods act on is the awareness object. I'm renaming them addAwareness and loadAwareness and leaving their bodies and signatures as they are, so behaviour does not change.

The private method has only its call site in the load loop. The public one is called from outside: DungeonMapStorage's constructor calls ServerStorage.request().addnbt(this), and that has to change too. Other GeneralAwareness subclasses probably register the same way, so I need to search the whole project for addnbt before finishing. The build compiling is the main check. A test could confirm that an awareness added through addAwareness still saves, and is reloaded into the same position on load.